The Playlist entity's table and column names don't match the camelCase schema the user data database should have. The table is "playlist" and several columns are snake_case. The entity should map to a "Playlist" table with camelCase columns. That way playlist data is read and written under the expected names, consistent with the other user data tables.

Today the Playlist entity maps to a table named "playlist". Its columns last_modified, synced_to_server, shared_key and shared_status are snake_case, while title, description, created, status, dirty and position are already single words. I am renaming the table to "Playlist" and those four columns to lastModified, syncedToServer, sharedKey and sharedStatus through ColumnInfo. The Kotlin property names stay as they are, so callers of the data class are unaffected. A plain data migration that keeps snake_case would leave this table out of step with PlaylistItem and DownloadQueueItem, which are moving to camelCase names in the same effort.

SQLite table names are case-insensitive, so DAO queries that say "FROM playlist" still resolve. Any SQL that names the old columns does not, though. updateSyncStatusById and updateSharedStatus need the new names. The query that keeps rows by shared status still needs a look. Whether the database version or a migration must change also still needs a look. A test should insert playlists and items, read them back through the flow, and check that a sync-status update lands in the renamed columns.